The wizard pages call launchAlert with bare integers: 0 for a blocking error and 1 for a confirmation that can cancel navigation. Nobody reading the call site can tell which kind of alert is meant without looking up the meaning of the number, and it is easy to pass the wrong one. The calls should state the alert kind by a readable name, and behavior should stay the same.

In the implementation page's navigation handler, launchAlert is called with 0 in three places: the error for message 5006, the expert table-space-name error for 5018, and the unexpected-exception alert for 5013 that carries e.getMessage() as its details. It is called with 1 once: the no-option confirmation, where a false return cancels the move. The other pages (recommendations, reports) and the application class use the same magic numbers. A comment in the reports page even says "alert type 1: confirmation", which shows the numbers alone don't carry their meaning.

I'll use named constants on VdktItwWizard, TYPE_STOP for 0 and TYPE_CAUTION for 1, and replace the literals at every call site. That's clearer than adding comments at each call, and there's no need to change launchAlert's signature to an enum. The constants must keep the values 0 and 1 so launchAlert's dispatch stays as it is. Every caller in the other files needs the same substitution so no raw literals are left behind. Nothing here needs a new test. Any existing check that a confirmation's false return cancels the event, and that stop alerts don't, should still pass unchanged.